The goods' sold-out state is stored in a field named `selected`, and an unrelated zoomable-image flag also uses `selected`. Readers misread both as selection state. Each flag should be named for what it means so that sold-out handling in the goods and category rows reads plainly.

Today `CategoryItem.selected` does not mean selection. `SelectedGoodsConsumer` sets it from `area.soldoutFlag` when a sold-out push arrives. `GoodsItemBinding` uses it, together with `item.enabled` being false, to show the sold-out overlay `mboundView4` under dirty mask 0x19. `CategoryItemBinding` uses it to show `mboundView6`. Separately, `ImageItem.selected` holds the constructor's `zoomable` argument, and `FragmentItemPagerAdapter` passes it to `GoodsImageFragment.newInstance`. Two meanings share one misleading name.

I'm renaming the field on each class to what it holds, `soldOut` on `CategoryItem` and `zoomable` on `ImageItem`, rather than adding getters or keeping `selected` as an alias. This is a pure rename, so behaviour must not change. The default stays false in both `CategoryItem` constructors, the binding logic is untouched, and the comments that name the field need updating too. Other readers of `selected` probably exist, so I'll search the project for them before compiling. A binding test should check that the overlay still appears both for a sold-out push and for a disabled item.